The splash ad slot class stores the placement key it is asked to load in a public field named `adCache`. It holds no cached ad at all. It is the slot identifier that gets logged and passed to every fallback report for failure, click, show, expose and close. The name misleads anyone reading the callbacks into thinking an ad object or cache entry is being reported. The field should have a name that says it is the slot's identifier, used the same way everywhere in the class. Behavior must stay exactly the same.

Right now the load method takes a `key`, assigns it to the public field `adCache`, and uses it in two ways. It is appended to `activityMain` plus a decoded separator to build the debug log message. It is also the third argument to `AdRequest2.report` whenever `application` is null. That report happens when there is no current activity (FAIL), in the click callback (CLICK), in the show callback (SHOW, then EXPOSE), in the error callback (FAIL), and in the finish path (CLOSE). The same `key` is also passed straight to the `MMAdSplash` constructor. So the field is simply the slot or placement id, kept after the load call so the anonymous listener callbacks and the finish path can still reach it.

The field's name is the only problem. "adCache" suggests it stores a loaded ad or a cache handle, and that is wrong here. It makes the report calls look like they send cached content when they actually send the id. I will call it `slotId`, which matches the class name `AdSlot` and the role of `key`.

I could drop the field and pass `key` along instead. But the listeners and the finish method run after the load method returns, and the finish path has no `key` parameter, so the value has to be kept on the instance. Keeping a field and only renaming it is the smallest change that makes the intent clear. I will leave `activityMain`, `application`, `splashContainer` and the decoded strings alone. Their values and the order of calls do not change.

The field is public, so code elsewhere could read or write `adCache` directly. A rename would break that at compile time. I believe nothing outside this class touches it, but I still need to search the project before relying on that. Reflection or a keep rule that refers to the field by name would not show up as a compile error, so I also need to check those.

Inside the class, every use has to move together. That means the assignment from `key`, the log message concatenation, and each fallback `report` call in the no-activity branch, the click, show/expose and error callbacks, and the finish method. If I miss one it will not compile, which makes the rename easy to verify. The `application` branches call `onFailed`, `onClick`, `onShow`, `onExpose` and `onFinish` without this value, so they stay as they are.

The rename should not change any behavior, so a test should confirm the same value still reaches `report`. With `application` null and a fake activity tracker, calling load with a known key and triggering the show callback should record SHOW and then EXPOSE with that key. Triggering the error callback should report FAIL with the same key, and the finish path should report CLOSE with it. When there is no current activity, the test should see FAIL with the key and confirm that `finish` runs.